When Enter is released in the empty window, it is forwarded to the runtime as a key down with code 13. That forwarding still goes through the generic key handler. It should go through the handler that owns text-box key processing, so Enter keeps reaching the runtime correctly while the event wiring is reorganized.

Today `dispatchKeyEvent` in `EmptyWindow` catches the Enter release, builds a new `KeyEvent` with the original action and key code 13, and passes it as `EventHandler.EventType.KEY_DOWN` to `KeyEventHandler.getInstance().dispatch`, with `getCurrentFocus()` as the target. Every other key falls through to `super.dispatchKeyEvent`. The surrounding event plumbing is being renamed and rewired, so Enter should now go to the text-box handler, which is where text entry is handled. I am swapping only the singleton that receives the call. The event type, the synthesized key 13 event, the focus target and the "handled" result all stay the same, so runtime behaviour should not change.

The text-box handler has to accept the same `dispatch(type, view, event)` signature. `getCurrentFocus()` can be null, and I still need to check that the new handler copes with that the way the old one did. Other code that imports `KeyEventHandler` probably needs a look as well. A test should pin down that one Enter release with a focused text box produces exactly one KEY_DOWN with code 13 at the runtime, and that non-Enter keys still reach the default dispatch.